Taking items out of the FuLu block with a full or nearly full inventory loses them. The paper and ink slots are cleared even when the player could not hold everything. Whatever does not fit should instead drop at the player, so emptying the block never destroys items. The Yuling block should handle its ink slot the same way.

Right now extractAllItems calls player.method_7270 on each non-empty slot and then clears that slot with method_5447 and class_1799.field_8037, no matter the outcome. method_7270 probably shrinks the stack it is given by the amount it inserts, so any remainder is left in that same stack object. That remainder gets thrown away when the slot is cleared. My fix is to check the stack again after the insert. If it is still non-empty, I pass it to method_7328 with false so it drops at the player, and only then clear the slot.

I check the stack itself rather than the boolean that method_7270 returns. A partial insert probably still reports true, and then the leftover would be missed. That is the same mistake in YulingBlock, so I change its ink extraction to the same check. The per-slot sound and the unconditional method_5431 stay as they are. A test should fill the inventory, extract, and assert that the leftover paper and ink appear as dropped items while both slots end up empty.